The request body model for saving receipts has a placeholder-style name, `StubRecord`. That name doesn't say what it holds. CGRKActivity, WWRKActivity and STKMisDeliveryActivity all build it to post a user, org, store, bill and scanned labels. The class should get a name that describes that role, so callers read clearly and nobody treats it as a throwaway stub.

CGRKActivity builds a `StubRecord` when the user confirms a receipt. It sets the user from `AppConfig.userName` and the pass from `AppConfig.password`, then adds the org, store, bill and labels before serializing it with fastjson. The class is a real payload, yet its name suggests a temporary placeholder. The fix is a plain rename of the class and its file to `ReceiptSaveData`. I'm not adding a wrapper or a second type, because the fields stay the same and only the name is misleading. Keeping both names would leave the confusion in place.

Every caller has to move together. Here that means the import and the constructor call in CGRKActivity. WWRKActivity and STKMisDeliveryActivity need the same two edits. I should also search the project for any other `StubRecord` references. Fastjson serializes by field and getter names, not by class name, so the JSON body should stay the same. A test should check that the serialized body for a receipt save matches what it was before the rename.